The dispatching callback that backs the Downloaded tab refresh, the welcome screen's native ad preload and the folder-permission result still depends on names that are unclear or no longer current. The ad helpers are reached only through opaque short class names and single-letter methods. The downloads-ready flag, the folder fragment's initial page, the required-permissions list and the folder-load coroutine are all referenced by names the rest of the app no longer uses. The callback should build against the current names and read plainly, with every branch behaving exactly as it does today.

Today this callback does three things I care about here. For the Downloaded tab refresh it checks `AppState.downloadsReady`. If the flag is set it launches `LoadDownloadedVideosCoroutine`, and if not it launches `LoadAndShowVideosCoroutine`. On the welcome path it builds a `Y.e_2` and an `X.b_2` and calls `c()` on one of them depending on the native ad flags. For the folders permission result it reads `FoldersSelectFragment.initialPage`. When the permissions are granted it launches `LoadFolderVideosCoroutine`. On denial it calls `resultLauncher.a(AppState.requiredPermissions)`.

The problem is the naming, not the logic. The rest of the app now exposes these things under different names. The folder load is `LoadVideosCoroutine3`, the fragment constant is `defaultPosition`, and the permission list is `AppState.permissions`. The Downloaded-tab flag this callback should read is `AppState.listUpdated`, which is probably the same flag under its current name. I still need to confirm where it gets set, so the branch still means "the list has already been shown once". The comment above that branch talks about downloads being "marked ready". If the meaning holds, the comment is still accurate enough. If not, it should be reworded.

The coroutine blocks this callback launches are now explicit classes taking the fragment and a nullable continuation, so the constructor calls here stay the same shape. That is also true of the Downloaded tab's two blocks and the All videos one it imports. `LoadAndShowVideosCoroutine` simply moves within the import block, next to the new folder coroutine import.

For the ads, I want `NativeAdTask` and `NativeAdLoader` from the tasks and loaders packages, with `run()` and `load()` replacing the two `c()` calls. I am keeping the constructor arguments exactly as they are: `(loaderAction, 3)` for the task and `(rootContext, 2, loaderAction)` for the loader, with `loaderAction` still `NoOpAction.SEVEN`. I thought about collapsing the awkward condition, `largeLoaded && !smallLoaded || !largeLoaded && !smallLoaded`, into `!smallLoaded`. I'm leaving it alone because the aim is a rename with no behavioural drift. The comment already explains that it reduces to "small not loaded".

The edge cases are unchanged by this work, and I want them to stay that way. When both ads are loaded, nothing is started. When only the small one is loaded, the task runs. Otherwise the context loader runs. In the permission handler an empty result map still counts as granted, and any single denial re-requests the whole permission set through the fragment's launcher. Since that set is now read from `AppState.permissions`, I need to check it holds the same entries the old required list did. Otherwise denial would ask for something different.

Beyond this file, every other reference to the old names needs updating too. That covers `downloadsReady`, `initialPage`, `requiredPermissions`, `LoadFolderVideosCoroutine`, and the old ad classes with their `c()` methods. Each one is worth a project-wide search so nothing is left pointing at a name that is gone.

A test should pin the dispatch table rather than the names. With the list flag set, the Downloaded refresh launches the downloaded-only load, and with it clear it launches the load-and-show block. The four ad-flag combinations should select the loader, the task, or nothing, as described above. A permission map that is empty or all true should launch the folder load. A map with any false entry should call the launcher exactly once with the app's permission array.